On the home screen, a page inside the tabbed pager can hide the header and tab strip while the user scrolls. If the user then switches to another tab, the header stays hidden. The new page opens without its tab strip and the user has to scroll back to get it. Any newly selected page should start with the header visible. Some names in the home tab code read poorly and should be tidied at the same time: the hot-word loading call, the clearing of cached pager fragments, the search box styling call and the navigation request callback.

Right now `HomeTabFragment` has `setHeaderShown(boolean)`, which pages use to hide the header while scrolling. Nothing resets that state when the selected tab changes. Once a page hides the header, the next page the user selects inherits the hidden state. The cause is simply that nothing ties tab selection to header visibility.

I want a small package-private hook on the fragment, named for the event, that forces the header back to shown. The selection-change path, probably the pager's page-change listener or the adapter, can call it. I prefer this to calling `setHeaderShown(true)` straight from that listener. It states the rule in one place, next to the comment explaining why, and it leaves room to grow if selection ever needs to do more. Where exactly selection is observed is in other code and still needs a look, so that the hook is wired to real page changes and not only to tab-strip clicks.

A few edge cases matter. Reselecting the current tab, or selecting while the header is already visible, should leave it shown without harm. That depends on `setHeaderShown` tolerating a repeated call, which I should confirm. When `loadNavigation` replaces `navTabs` and calls `notifyDataSetChanged`, the pager may report a selection. Showing the header then is also correct.

The renames come from classes outside this fragment. Hot words now load through `loadHotWords` on create, `refresh`, `onEventErrorRefresh` and pause. The adapter's fragment clearing becomes `removeFragments`, still given the old `navTabs.size()` because the cached fragments belong to the old list. The search entry styling becomes `applyStyle(isLight)`. The navigation callback becomes `NavigationLoadCallback`. The call sites here only follow those names, and every other caller in the project has to be updated too.

A test should hide the header, select a different tab, and assert that the header is visible. It should also check that the renamed calls still trigger hot-word loading and navigation loading exactly where they did before.